This fragment, which shows the employer details for an order, binds its text views and rows through xUtils entry points with unclear single-letter names: a class `d`, a method `a`, and an annotation `@d(a = ...)`. Nobody reading it can tell that these do view injection. The project is moving its screens onto the library's readable view-injection API, and this fragment should follow. It should keep binding the same ten fields to the same layout ids and keep its current behaviour. It should also read like the other migrated fragments and activities, so later work on it is easier.

Right now `onViewCreated` calls `com.lidroid.xutils.d.a(this, getView())` to fill the ten annotated fields. Each field carries `@d(a = R.id...)`, imported from `com.lidroid.xutils.view.a.d`. The mapping itself is fine: the employer name, sex, age, family area, marry state, family number and phone text views, plus the three `RelativeLayout` rows. The problem is only the names. `d` and `a` say nothing about what they do, and they clash with how the other screens in the project are being rewritten.

I'll switch the import to `com.lidroid.xutils.view.annotation.ViewInject` and put `@ViewInject(R.id.xxx)` on every field, keeping each id exactly as it is. The call becomes `com.lidroid.xutils.ViewUtils.inject(this, getView())`. I'm keeping the fully qualified call because that's the form already used here, and adding an import wouldn't change behaviour. I'm also keeping `getView()` rather than switching to the `view` parameter, to keep the change narrow. `employerPhoneText` stays declared static, since this change is only about the names. The comment saying the arguments must carry a Serializable `UserOrder` under the key "userOrder" still holds, because that code isn't touched.

This has to happen across the project and not just here. `JobberInfoDetailFragment`, `ServiceAddressFragment`, `ServerFinishedOrderFragment` and the mycenter activities use the same single-letter forms. Probably every remaining use needs the same treatment, so that nothing still depends on the old names. A test should create the fragment with a "userOrder" argument, run `onViewCreated`, and check that all ten fields are non-null and bound to the expected ids. That confirms the new annotation and inject call bind the same views as before.